The ad caches have gaps that tests do not yet cover. An AdMob native ad that comes back without its optional texts, such as the body, should still be cached and served. Today it is probably dropped or breaks the load. An interstitial slot whose load fails should be loaded again on a later timer tick rather than staying empty. The awake ad's interstitial slot (slot 3) should be filled by the cache's timer like slots 0 to 2, so Lua learns about it. Tests must pin all of this down and must not time out on slow but correct timer ticks.

The ad tests drive the main looper through runUntil, which gives up after 10 seconds. The interstitial test walks slots 0 to 2 only. It records which ones were not yet loaded when 601 was set, and waits for each to load from the cache's own timer, which loads one slot every 5 s. Two paths have no test: a native ad with missing optional fields, and an interstitial load that fails.

First, the 10-second bound. The cache timer probably skips a tick that arrives just under 5 s after the previous load. In that case two loads can sit close to 10 s apart, and the wait races the bound. I am raising the limit to 20 s and saying why in the comment, so nobody shortens it again. A looser per-call limit costs nothing when conditions resolve early. Shortening the timer's interval in tests would mean touching production timing, so I am not doing that.

Second, the awake ad's interstitial is slot 3, and the timer should load it like the others. The existing test therefore loops to 4 slots, both when collecting the not-yet-loaded slots and when waiting. That way the 601 announcement must include slot 3 if it loaded late. I am adding a test that makes the Facebook interstitial fake refuse its first load, through a noFillLoads counter. Slot 0 then has to end up loaded anyway, which proves a failed slot is retried on a later tick instead of being marked done.

Third, for natives I am adding a withoutOptionalTexts switch on the AdMob NativeAd fake. The test uses only network weight 3, ticks the native cache, and waits for position 0. It expects type 3 and an empty string from GetBody, not null, because callers into Lua probably can't handle null. Both new fake flags are static, so GameHost's reset has to clear them between tests, next to the existing noFill reset. Otherwise one test's failures would leak into the next. The production fixes go into the cache managers and the AdMob adapter. The Wi-Fi and interstitial-callback checks in the game tests still need a look alongside.